The settings screen's compose lambda materializes the row and column modifiers through a `ComposedModifiers.materialize` helper instead of Compose's own `ComposedModifierKt.materializeModifier`. That can leave composed modifiers on the switch row and its inner column resolved differently from the rest of Compose, or break the build if the helper drifts. Both modifiers should be materialized the way Compose's layout code does, so the row and column behave consistently.

Inside `SettingsComposeLambda`, the switch row and the column nested in it each build a node by hand. Each one takes a measure policy, reads the key hash and the current `CompositionLocalMap`, and turns its modifier into a final one with `ComposedModifiers.materialize(composer, ...)` before the node is created. `switchRowModifier` and `columnModifier` both take this route. I don't know what `ComposedModifiers` wraps, and I should check whether anything else still needs it. I'd rather not depend on it here. The entry point Compose itself uses for this step is `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`, which takes the same composer and modifier, so I'll call that directly.

I'll switch both call sites, not only the row. Otherwise the row and the column inside it would have their composed modifiers resolved by different code, which is harder to reason about. The change needs the `ComposedModifierKt` import and nothing more. The argument order stays the same, and so does the start/end node pairing that the comment about closing the column before the row's final `endNode` warns about. A test should render the settings row and check that the switch, and any composed modifiers such as click or semantics on the row and column, still apply, and that the layout tree nests as before.